The register screen's buttons do not do what they show. Tapping "注册", "发送验证码" or the clear icons next to the phone and password either does nothing or triggers the wrong action, so a new member cannot get a code or sign up. Each tap should trigger its own action so registration can be completed and the new member can then log in.

Today `onViewClicked` picks its action by comparing the tapped view with binding fields: `loginText` means register, `codeClearImage` sends the SMS code, and `phoneClearImage` and `passwordClearImage` empty their fields. The binding's field names evidently don't match the views they hold. The forgotten-password screen has the same problem, where `confirmEdit` holds the phone. So these comparisons probably fire the wrong branch or none at all.

I could re-map the binding fields by what each one really holds, as the other screen does. But that means guessing about misleading names. Instead I'll compare `view.getId()` with the layout ids `tv_register`, `register_send_code`, `register_clear_phone` and `register_clear_password`, which name the actual buttons. The agreement checkbox check stays ahead of registering. I still need to check whether `phoneEdit`, `codeEdit` and `passwordEdit` really hold the phone, code and password, because the id switch doesn't cover those reads.

A test should drive the screen by its visible words. It should tap "发送验证码" and expect "发送成功", then type the sent code and a password, tick "我已阅读并同意", register, and confirm the new number can log in.